The logger tests and the pay SDK tests each do the same setup by hand. They point the SDK's log server preference at the local test server, initialise CommonVars, install a fresh Logger instance and run log work on the caller's thread. Each also has its own loop to decrypt uploaded lines with the M9 client-key codec. The two copies can drift apart and make new tests tedious to write. Both test classes should share one way to start the SDK against the test server and to read back decoded uploads.

Right now LoggerTest.setUp saves server.url("/log") under SharePreferenceCustom.LOG_SERVER, calls CommonVars.initVars with a bundle carrying game_sdk_ver, installs an anonymous Logger with setInstance, and sets the log executor to Runnable::run. PaySdkTest.setUp does the same with an empty Bundle. nextUpload in LoggerTest locks the server, splits bodies.get(before) on newlines and runs each line through SecurityUtil.decryptM9ByClientKey. PaySdkTest does the same over every body while it polls.

I'll move this into a PayLogServer subclass of LocalServer that always answers "ok". It gets startPaySdk(activity, data) for the setup steps and a synchronized decoded(index) for one upload. A subclass fits better than a static helper because decoding reads the server's bodies under the server's own monitor, and that is the lock the tests used to take. The tests keep their own Bundle contents, so LoggerTest still passes its SDK version. PaySdkTest still calls Logger.init itself after setup.

PaySdkTest's polling loop then rebuilds its text by calling decoded(n) for each n below server.count(). Each call takes the lock on its own, not one lock for the whole pass. That is probably fine because bodies only grow while the test waits, but I should check that count() exists on LocalServer and is synchronized. Both test classes then drop their SharePreferenceCustom import and now use PayLogServer. LoggerTest's SecurityUtil import may no longer be used and should be checked. No new test is needed. The existing logger and pay SDK tests have to keep passing with the same assertions.